The same mm:ss countdown formatting (in UTC, so partial-hour zone offsets don't shift minutes) is copied into CardModel, ChallengeModel, PackModel and MarketShopAdapter. We want one shared place for it, so the formatting stays consistent and is fixed in one spot.

Right now each of CardModel, ChallengeModel and PackModel builds its own SimpleDateFormat with the "mm:ss" pattern, sets the zone to UTC, and formats availableSeconds * 1000 as a Date. MarketShopAdapter has a private static minutesSeconds helper that does the same for its three CountDownTimer ticks. The whole hours are worked out separately with TimeUnit.HOURS.convert and prefixed by each caller. Without the UTC setting, a zone with a partial-hour offset would shift the minutes. That detail is repeated four times, so it is easy for one copy to drift.

I'll move the adapter's helper into DateFormatter as a public static minutesSeconds(long millis) and have all four callers use it. The callers' own hour logic stays as is, including the difference that ChallengeModel still prints "0:" while CardModel and PackModel leave out the hour part under one hour. The models no longer need the SimpleDateFormat, Date and TimeZone imports and need DateFormatter instead. A test should check that 125000 ms gives "02:05" under a non-UTC default zone with a partial-hour offset. It should also check that full hours wrap out of the minutes.